The magician use-case tests do not exercise the real path from a user's choices to a saved book. They feed the story and book-saving code hand-written mappers that return fixed strings and an empty MagicianData, so the hero theme id and the localization tags on the saved book are never checked. Nothing covers loading the default magician themes from the backend, clearing them, or loading them again on the next start. The tests should drive the real mappers with a realistic hero, location and object choice, assert what ends up on the saved book, and cover the theme lifecycle.

Today the test builds a `storyData` object that ignores its input and returns `GenerateStoryData("Bear", "male", "Forest", "Wand", null)`. `saveStory` gets an anonymous `Mapper<MagicianData, String>` that always returns "bear forest". Every call passes an empty `MagicianData()`. The story round-trip and the continuation link are covered, but how a real choice becomes request data and book metadata is not. A bug in the production mappers, or in how `SaveGeneratedStory` stores the hero theme, would go unnoticed.

My plan is to build one realistic choice and use it everywhere. A small `row` helper makes `DefaultThemeRow`s for the bear hero, the forest location and the magic wand object, with their string and drawable resources, `Gender.MALE` and `CostType.FREE`. `choice` is a `MagicianData` of those three rows. `storyData` becomes `MagicianDataToGenerateStoryDataMapper(app.resources)` and `saveStory` gets `MagicianDataToStringMapper()`. I could keep the stubs and assert only on what they return, but that tests the stubs. The cover should also match the choice, so it uses the bear, forest and magic wand drawables instead of aladdin and the alarm clock.

With real data flowing through, I can pin down the outcome. The first book's `heroMagicianThemeId` should be "MAGICIAN_HERO_BEAR". Its single localization's tags should be "Bear;Forest;Magic Wand", which is the resolved titles joined by semicolons. That tag check depends on capitalization working. `capitalizeFirst` builds its result inside `buildString`, where a bare `first()` or `substring(1)` resolves to the StringBuilder, not the string. It has to use the string receiver explicitly or it fails. The mappers probably also need `Resources` through Koin, so the test module registers `single<Resources> { app.resources }` next to the analytics tracker.

The old error case built a mapper with empty fields and expected `GenerateStory` to fail. With the real mapper I can no longer craft a blank request from a valid choice. So the error case becomes `GenerateStoryContinuation` on "no-such-story", which still shows that a backend refusal comes back as `GenerateStory.Result.Error` and not as a book. The comment moves from "cannot write" to "cannot continue" to match.

The second gap is default themes. I add a test that wires `InsertDefaultMagicianThemesIfNeeded` with the real holder, executor, settings and logger, `FetchMagicianThemes(magician, io)`, and a `HasAnyMagicianThemePredicate`. The predicate gets a minimal `ThemeRepository` whose theme lists all read the stored `MagicianTheme` rows straight from Realm, so it sees what the insert actually wrote. Lookups by type or id return null, since nothing here needs them. Going through Realm avoids any caching a production repository might have and keeps the test honest about storage.

That test should pin down three things. After one insert, the stored theme ids equal, in order, the ids from `magician.getMagicianThemesToInsert()`, and `settings.isMagicianThemesInserted` is true. After `ClearMagicianThemes`, Realm holds no themes and the flag is false. Inserting again restores the same number of themes, which is the "next start" case.